The GraphQL response adapters in our data layer, including the one for the init image dimensions query, import Apollo's built-in scalar adapters and its obj/nullable/list composition helpers directly from the apollo api package. Every generated adapter is therefore tied to where those upstream helpers live. We want these adapters to get their scalar and wrapper adapters from one project-level entry point, the same way across the whole package. Parsing and serialising must not change: the same field names, the same null handling and the same JSON output.

The adapter for Android_GetInitImageDimensionsQuery has two objects. Data reads one key, init_images_by_pk, through Init_images_by_pk.obj(false).nullable(). A missing key and a JSON null both leave the field null, so no missing-field check follows. Init_images_by_pk reads id through StringAdapter, and image_width and image_height through NullableIntAdapter. toJson writes the three fields in the order of RESPONSE_NAMES. All of these helpers come from com.apollographql.apollo.api as top-level imports or extension functions. That direct coupling is what I want to remove, so that one project-level object decides which adapter each call site gets.

The sibling adapters in this package, such as the motion variations and upscale variations queries, get the same treatment. The fragment adapters under the fragment package are also reworked, with different aliases. So I use one shape everywhere. The Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter are imported under aliases: ValueAdapter, ScalarAdapterRegistry, JsonStreamReader and JsonStreamWriter. Scalar and wrapper adapters come from ai.leonardo.core.data.graphql.adapter.ApolloAdapters, imported as ValueAdapters. I probably still need to check that this object offers StringAdapter, NullableIntAdapter, obj and nullable with the signatures I call, plus list for the other files. I also need to check that they hand back the same behaviour as the Apollo versions. The override signatures only change by alias, so they still match the Adapter interface.

The extension-call form reads inside out. Init_images_by_pk.obj(false).nullable() becomes ValueAdapters.nullable(ValueAdapters.obj(Init_images_by_pk, false)). The wrapping order must stay exactly as it is. nullable has to be on the outside so that a JSON null is caught before the object adapter tries to open an object. The false passed to obj must also stay, because these selections are not buffered. If the order were reversed, a null init_images_by_pk would reach the object reader. I could have kept the extension syntax by defining extensions on the project side. An explicit function on the shared object makes the routing clear at every call site, though, and it matches what the other files now do.

listOf is imported twice under two aliases, singletonListOf and listOfElements. Both are just kotlin.collections.listOf. Data uses singletonListOf for its single name, and Init_images_by_pk uses listOfElements for its three. The contents and order of RESPONSE_NAMES do not change, so the indices that selectName returns keep mapping to the same branches. The app.interop.AppHelpers import stays, and so do the existing comments about nullability. The comment promising that toJson writes fields in RESPONSE_NAMES order remains true.

There are a few edge cases to keep. A found record can still have null width or height, which NullableIntAdapter must keep allowing. id must stay non-null and go through the strict string adapter. An absent init_images_by_pk key must still produce a null field rather than an error. Unknown keys still end the loop through the else branch.

A test should round-trip the three shapes. The first is a Data whose init_images_by_pk is null. The second is a record with id, width and height all present. The third is a record with id present and both dimensions null. The test should check that fromJson gives the same values as before and that toJson emits the same keys in the same order. A response that leaves out the key should also parse to a null field. A compile check across the package should confirm that each adapter the files use is offered by the shared object.